Deleting a message from the edit-message screen should return the user to the previous screen once the delete succeeds. Today that step goes through an unclear MediaSessionCompat.U(fragment).g() call and reads a curMessageModel field. The "go back" behaviour should be plain, standard Navigation code that refers to the fragment's actual message property.

Right now DeleteMessageListener asks fragment.viewModel to delete fragment.curMessageModel. In its SuccessListener it calls MediaSessionCompat.U(fragment).g(), which is meant to pop back. Apart from the import, nothing ties that to media sessions, and the name says nothing about what it does. EditMessageFragment holds its message in messageModel. That property, binding, viewModel and the adapter are all becoming non-private so helpers in app.message.edit can reach them. So the listener should read messageModel and navigate with NavHostFragment.findNavController(fragment).navigateUp().

I'm using navigateUp() instead of popBackStack() because it behaves the same way the other callers do. FriendInfoKeyboardCallback gets the identical replacement, and the fragments drop their MediaSessionCompat imports. Navigation still happens only inside onSuccess, so a failed delete leaves the user on the screen. Any remaining uses of MediaSessionCompat.U elsewhere still need a check. A test should confirm that one successful delete causes exactly one navigate-up on the fragment's NavController, and that nothing navigates before onSuccess fires.